Every Robolectric test class keeps its own copy of the same `idle(ms)` helper, which wraps `ShadowLooper.idleMainLooper`. This appears in the speedometer, barometer and GPS camera tests. The duplication should go, so that all tests advance the main looper the same way and any change to how idling works needs to be made only once.

Today `SpeedometerMainActivityTest` defines a package-private static `idle(long ms)` that calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. Its `start()` calls it with 500 ms after building the activity. The same body is copied into `LibraryActivityTest`, `SpeedometerRulesTest`, `SpeedMapFragmentTest`, `CameraActivityTest`, `GalleryActivityTest`, `LiActivityTest` and both GPS camera tests. In the GPS camera tests it is private; elsewhere it is package-private. Some of these tests already call into `Device`, for example `Device.location`, so `Device` is a natural home for the single shared helper. A base test class would be the other option, but it would force an inheritance chain onto unrelated runners.

I will put `idle` on `Device` and static-import it, so call sites like `idle(500)` stay unchanged. After that, the local copies and the `ShadowLooper` and `TimeUnit` imports are unused and can go. `ShadowToast` is still used and stays. The semantics must not change: it should still idle the main looper by the given milliseconds. I still need to check that nothing else in these packages calls the old static methods by class name. Existing tests exercising the timing waits should keep passing unchanged.